The goods reject-and-return screen no longer builds against the current shared components. It calls APIs on the event bus, the multi-image picker, the number picker dialog and the loading view that those components no longer offer. Other order screens have already moved to the current APIs, and this one holds the module back. It should compile again and behave as before. A successful submit should still notify order lists to refresh, the image picker should keep its limits and look, the reason picker should still fill in the reason, and the loading state should clear once reasons arrive.

Today the activity uses the older names throughout. After a successful reject or return submit, both success branches post an `OrderModule` event through `EventBus.getInstance()`. The image picker is set up with `setImageSize(80.0F)` and `setPlaceHolder(...)`. The reason dialog is built as `new NumberPickerDialog(context, reasonOptions, (byte) 0)` and wired with `setPickListener`. When the refund reasons load, `handleData` calls `loadingView.showContent()`. The components now expose `EventBus.getDefault()`, `setItemSize`, `setDefaultImage`, a two-argument `NumberPickerDialog` constructor, `setOnPickListener` and `hideLoading()`. The sibling screens (the refund apply activity, the operation review activity and the complaint reply activity) already use or are moving to these same names. So this file has to follow, or it won't compile.

I'm renaming the calls rather than adding adapters or keeping deprecated shims in the components. The other screens set the precedent, and each old call has an obvious one-to-one replacement. The `(byte) 0` argument carried nothing the listener needs. Dropping it matches how the review activity now builds its dialog. The `NumberPickListener` callback here already overrides `onPick(PickOption)`, so only the setter name changes and the body can stay as it is.

The image picker needs care. There is no placeholder setter any more, and the complaint screen handles this by calling `setDefaultImage` a second time with `ic_so_select_place_holder`. I'll do the same so the two screens stay consistent. However, `setDefaultImage` is already called just above with `so_default_small_pic`. If the picker keeps only one default drawable, the second call probably replaces the first, and I should check in the picker which image shows for empty slots versus failed loads. Max count 5, column count 4 and item size 80 stay the same.

Replacing `showContent()` with `hideLoading()` matters for the error path. The comment says content shows even for an empty rule list, and only a missing bean or a non-`flagYes` flag leads to the error view. I need to confirm that `hideLoading()` still reveals the content and that a later `showError()` still takes over. The review activity pairs these two calls the same way.

Tests should pin down the following:
- The activity compiles against the current components.
- Both success branches post exactly one `OrderModule` through the default bus and finish the activity.
- Both failure branches still show the error message.
- Picking a reason writes the option's text into `reasonText`.
- Loading reasons with a `flagYes` result clears the loading state, and a bad flag shows the error view.
- The picker is configured with 5 images, 4 columns and the expected item size.